The default key for the freeze binding is written as the bare number 50, and the comment above it just repeats that number. Nobody reading the code can tell which key players get by default. The default should read clearly as the M key, with no change to what players actually get.

Right now the static `freeze` field in `ClientProxy` builds its `KeyBinding` with the raw key code 50, under the "key.freeze" name and the "key.categories.infinityarmor" category. The doc comment only says "Key code 50 is the default", so anyone reading it has to look up the LWJGL keyboard table to learn which key that is. In that table 50 is M, so I can swap the literal for LWJGL's named `Keyboard.KEY_M` constant (importing `org.lwjgl.input.Keyboard`) and reword the comment to say M is the default.

I prefer this to defining my own constant in the class. The library already has the right name, and a local alias would just be another thing to keep in sync. The numeric value stays the same, so players' saved bindings and the default shown in the controls list should not change. A simple test would check that the binding's default key code equals `Keyboard.KEY_M`, and is therefore still 50, so the cleanup can't quietly move the default.